When the support view clears its content area between items, the WebViews it held are detached from the layout but never torn down. Their native resources and renderers linger after they are no longer shown. Clearing should fully release every WebView it removes, so memory does not build up as users move through items.

Right now the clear routine in `SupportViewController` walks the children of `contentViewInView`. For each child that is a `WebView`, it loads about:blank and drops the cache, each step in its own try/catch. After that, `removeAllViews()` detaches everything and the error view is reset. Nothing ever calls `destroy()`, though. A detached WebView keeps its native state until it happens to be collected, and that collection may be late or may never come if something still holds a reference. I want the clear step to release these resources on purpose.

I'll collect the WebViews into a list during the existing loop and destroy them only after `removeAllViews()`. `destroy()` should come after detachment, and calling it inside the loop would also act on views still attached while I'm iterating. Each `destroy()` gets its own try/catch, matching the existing style, so one failure doesn't stop the rest or skip resetting the error view. A test should check that after clearing, each former child WebView has been destroyed and the container is empty.